The photo-search screens in the app never bind a real camera device. The photo comes from the device's camera app or the gallery, so the camera handed to the screens is null. Any screen that asks whether there is a flash, reads the torch state or turns the torch on has to guard against that null, and one that forgets crashes. This also trips up tests that open these screens. Screens should always get a usable camera object that reports no flash unit and a torch that stays off, so they can use the ordinary camera calls without special cases.

Today BaseCameraFragment declares `protected Camera camera` and never assigns it. Both the permission callback in initCamera and the later check after isPermissionGranted pass that null to onCameraReady. The class comment even says camera stays null and the subclass sees no flash unit. That leaves every subclass checking for null before reaching getCameraInfo().hasFlashUnit(), getTorchState() or getCameraControl().enableTorch(). It is fragile, and a missed check becomes a NullPointerException, probably in screen tests as well. I want camera to be non-null from the moment initCamera runs, so onCameraReady always receives something real.

Writing a class that implements Camera, CameraInfo and CameraControl by hand would mean stubbing many methods, and that list tends to shift between CameraX versions. I'll use a java.lang.reflect.Proxy over all three interfaces with a single InvocationHandler instead. getCameraControl and getCameraInfo return the proxy itself. getTorchState returns a MutableLiveData that holds TorchState.OFF and never changes. equals and hashCode get identity-based answers and toString a fixed name, so the object behaves sanely in collections and logs. Every other method answers by return type: false for boolean, 0 for int, 0f for float, and null otherwise. That makes hasFlashUnit false and turns commands into no-ops. I'll keep it as a package-visible static, noDeviceCamera, so it can be checked on its own.

There are edge cases to watch. enableTorch and the other control calls return a future, and here that will be null. A caller that attaches a listener to that result would still crash, so I should look through the subclasses for that pattern. Any interface method returning long, double or another primitive would get null back and fail on unboxing. None is obvious among the calls the screens make, but it needs a look. The class doc and the field comment should change too, since "null while none is bound" stops being true. Existing null checks in subclasses become dead and can go later.

A test should pin down that noDeviceCamera().getCameraInfo().hasFlashUnit() is false, and that getTorchState().getValue() equals TorchState.OFF and stays OFF after enableTorch(true). It should also check that getCameraControl() and getCameraInfo() are non-null and that equals and hashCode are consistent. Finally, a fragment test should confirm onCameraReady receives a non-null camera once permission is granted.